The progress overlay binding exposes its views under names that do not match what the rest of the app expects. Code written against this binding looks for startIcon, endIcon, iconImage, retryButton and closeIcon, but the binding offers leftIcon, rightIcon, topIcon, actionButton and closeButton. Callers therefore cannot reach these views by the names they use. The binding's public field names should line up with those used by the other bindings and their callers, while each view still lands in the correct field.

ProgressBinding currently stores a LinearLayout, a CircularProgressView, three AppCompatImageViews (leftIcon, rightIcon, closeButton), a plain ImageView (topIcon), a Button (actionButton) and an overlay FrameLayout. Its constructor takes the FrameLayout root, which it does not keep, followed by the views in an order that differs from the field order. The problem is naming. The sibling bindings are moving to field names that probably follow the view ids in their layouts, such as btnJump, tvFirstContent, close and imageHost. This binding still uses positional names like left, right and top, plus a generic actionButton, so callers written against the expected names do not compile.

I am only renaming: leftIcon becomes startIcon, rightIcon becomes endIcon, topIcon becomes iconImage, actionButton becomes retryButton and closeButton becomes closeIcon. The constructor parameters get the same new names, and the argument order and types stay as they are. I could reorder the parameters to match the field order, but any existing construction site would then silently bind the wrong views, because startIcon, endIcon and closeIcon are all AppCompatImageView and a swap still compiles. Keeping the order removes that risk. The Javadoc comments that describe this hazard and the plain-ImageView note need the new names. The start/end wording probably also suits layout-direction conventions better than left/right.

Every reference to the old field names elsewhere in the project has to move to the new ones, and each constructor call still needs a look to confirm that its arguments are in the expected order. A test should build the binding with distinct view instances and assert that each field (startIcon, endIcon, closeIcon, iconImage, retryButton, progressView, overlayFrame, linearLayout) holds exactly the argument passed in that position.